In MergeProcessActivity, the onEntryDone callback names its second argument "params", even though it carries the finished backup record. That name hides what the value is. The argument should be named for what it holds, and the comment should match, without any change in behavior.

Right now onEntryDone(boolean succeeded, Object params, Object result) first removes timeoutTask from the handler under lock. It then assigns params to backupRecord when params is a BackupRecord, and it copies result into resultBeans when result is a ResultBean[]. The word "params" suggests task input, but in practice this value is the record the merge worked on. Callers probably pass the record there, though I should check the ProgressCallback implementations to be sure. I'm renaming it to "record" and rewording the comment to match: a record of another type leaves backupRecord unchanged.

This is purely a rename. The instanceof checks, the casts, the locking and the result handling all stay the same, so no caller needs to change, since a parameter name isn't part of the signature. The same kind of cleanup is going on elsewhere: _id becomes recordId and c becomes cursor. No new test is needed. Existing behavior, including leaving backupRecord untouched when the value isn't a BackupRecord, should keep passing as it does now.